The storage permission checks and the copy snackbars in the post and story context menus use bare magic numbers: 23 for the Android version, 0 for "permission granted", and -1 for the snackbar duration. The code leans on comments to say what these numbers mean, and the story menu names its flag `request` even though it is true when permission is already granted. The settings permission check has the same numbers. The literals should be replaced with the platform's named values, and the story flag renamed, so the code reads correctly without comments and behaves exactly as it does now.

Today the post branch and the story branch of MenuActionListener check write-storage permission the same way. If `sdkVersion >= 23` and `ContextCompat.checkSelfPermission(..., "android.permission.WRITE_EXTERNAL_STORAGE") != 0`, they build a `PermissionUtil.PermissionDialog` with request code 0, show it, and set a boolean to false. Otherwise they set it to true and go on with the action. In the post branch a comment explains that 0 means PackageManager.PERMISSION_GRANTED. The copy-link and copy-caption cases call `Snackbar.make(..., -1)`, and copy-link carries a comment saying -1 is LENGTH_SHORT.

The trouble is readability, not behaviour. Each literal needs a comment beside it, and copy-caption uses -1 with no comment at all. In the story branch the flag is named `request`, yet it is true when permission is already granted and no request is made, which is the opposite of what the name says. The post branch already calls the same flag `permissionAlreadyGranted`, so the two nearly identical blocks use different words for one idea.

My plan is to use the platform constants directly: `Build.VERSION_CODES.M` for 23, `PackageManager.PERMISSION_GRANTED` for 0, and `Snackbar.LENGTH_SHORT` for -1. Build is already imported. PackageManager needs an import. The constants mean the same values, so the compiled comparisons stay exactly as they are. Once the names are there, the comments that translate the numbers can go. I keep the part that explains why there is no runtime check below API 23, because a constant name cannot say that. I also rename `request` to `permissionAlreadyGranted` so both branches read alike. I considered pulling the duplicated permission block into a shared helper, since the post, story and settings paths repeat it. I am holding back, because the request codes differ (0 for the menus, 1 for settings) and a helper would change the structure, not just the names. That can come later.

SettingsClickListener has the same literal check with a similar comment, so I update it too. It needs the same PackageManager import, and its comment is trimmed to the API-23 note. Its request code of 1 stays. The strings passed to `Intrinsics.checkNotNullExpressionValue` in the snackbar cases already say `Snackbar.LENGTH_SHORT`, so once the calls use the constant the code matches those messages.

A few details need care. The string `"android.permission.WRITE_EXTERNAL_STORAGE"` stays as it is. I could use a Manifest constant, but that is outside this cleanup. `sdkVersion` in the menu is a local variable, and I compare it with `>=` against the version code, exactly as now. The dialog tag `"permission_request"` and the bundle key `"request"` are untouched. I must make sure the renamed flag is changed both where it is assigned and where the following `if` reads it, so the directory chooser still opens only on the granted path.

Since behaviour should not change, tests should pin down the same outcomes as before. On API 23 and above with permission denied, each of the three entry points shows the permission dialog with its existing request code and stops there. With permission granted, or below API 23, the post and story menus go on to their download or picker flow. The copy actions should still show a short snackbar with `R.string.copied_link` or `R.string.copied_caption`.